The profile screen no longer works with the current app structure. Tapping a profile photo still goes through the fragment navigation graph to the photos destination, but the photo viewer is now its own activity, and a profile can be hosted in an activity of its own, where that graph route does not fit. The scroll-driven show/hide of the floating button also refers to a button that the profile layout no longer has. Tapping a photo should open the full-screen viewer at that photo, and scrolling should keep hiding and revealing the secondary action button.

Right now the photo branch of ProfileActionHandler builds a bundle with the profile uid, the tapped photo's id, its position and the total count taken from the public profile, then calls navController.navigate with R.id.nav_profile_to_photos and options whose animation comes from NavBuilderBlock(8). The other branch animates binding.extendedFab up or down by 56dp plus 16dp over 250 ms. Neither holds anymore. The photo viewer is reached as an activity, the same way the upload and settings screens are now reached from PhotoPickerCallback and ProfileMenuHandler, and the profile binding exposes secondaryActionButton, with no extendedFab field.

For the photo tap I keep the bundle as it is and start the viewer activity by class name, with the bundle as extras. This matches how the neighbouring handlers already launch screens, and it works whether the fragment sits in the main host or in ProfileActivity. Navigating through the graph would break in the second case. The photo id has to come from viewModel.pendingPhotos, which is the list the photo grid indexes by `value`. The comment above it still names viewModel.photos, so I should correct it. The nav options built beforehand may end up unused, and I need to check that.

For the button I switch to secondaryActionButton and use SuperLikeHideListener and SuperLikeShowListener. Those now set GONE when the hide animation ends and VISIBLE when the show animation starts. The old code paired the hide animation with FabShowListener, so matching the listener to the direction also clears up that confusion. The visibility guards still make sure each animation only starts from the opposite state, and the RuntimeException catch stays. Tests should check that a tap launches the viewer with the right uid, id, position and count. They should also check that scrolling away from 0 hides the button and that returning to 0 shows it again.